The view-binding code in this activity, and in several other activities and dialogs, still casts every result of findViewById, for example (LinearLayout) findViewById(...) or (TextView) panel.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code, set off lint and IDE warnings, and make new binding code look inconsistent. The wanted outcome is binding code where the declared field or local type alone decides the view type, with no explicit casts, and where behaviour stays exactly the same: the same views are looked up and the same listeners are attached.

Right now initViews assigns about fifteen fields, including warningLayout, hintText, submitButton5, dataLayout, container, noticeLayout, hideTipButton, tipLayout, extraButton, backButton3, statusText, linkText and saveButton. Each assignment wraps findViewById in a cast to LinearLayout, TextView, Button or ImageButton. panel is the only one already assigned without a cast. initPanel casts the panel lookups for layout1 and layout2 to LinearLayout, and showPanel casts dialog_title and touch_text_1 to TextView. None of these casts does anything. The generic signature, roughly <T extends View> T findViewById(int), already infers the target type from the assignment. The casts are leftover noise and the cause of the redundant-cast warnings.

I plan to drop the casts and leave everything else alone, so the statements stay in the same order and setOnClickListener(this) still follows hideTipButton, extraButton and backButton3. I could instead use explicit type arguments or switch to view binding. Type arguments add noise of their own. View binding would restructure every activity and change how panel and its children are reached. Neither fits a change that is meant to be purely mechanical. I am leaving the Chinese-text span comment in showPanel as it is.

One edge case needs care. Inference works only when there is a target type. Every call here is either assigned to a typed field or local, or, as with touch_panel_button, used directly as a View through a method that View declares. So no call ends up inferring View where a subtype is needed. For panel.findViewById, this relies on panel being a View whose findViewById is also generic. I should confirm that panel's declared type is View or a subclass and not something custom that returns plain View. I also need the compileSdk to be at least the level where the generic signature appeared. The same cleanup applies to the other screens, such as the profile page, the contact detail page, the notice dialog and the follow page. For the dialog, PublicActivityDialog's findViewById probably comes from Dialog, which should also be generic, but that needs a check.

For tests there is no new behaviour to assert. The existing compile is not a full guard, because a field whose type does not match its layout would still fail at runtime with ClassCastException, now at the assignment site instead of the cast. A smoke test that opens this activity and shows the panel should pin down that initViews, initPanel and showPanel still resolve every view without a ClassCastException and that the click listeners are still attached.